The home screen talks to its pager and side drawer through unclear single-letter methods (`a(int)`, `a(pagerAdapter)`, `drawerLayout.a()`) and implements a listener interface named `ck`. That makes the page-change and drawer code hard to read and tied to odd names. The home activity should use the standard support-library names: `ViewPager.OnPageChangeListener` with `onPageSelected`, `setAdapter`, `setCurrentItem` and `closeDrawers`. Behaviour stays the same: selecting a page still makes that car current. The home-screen tests should keep passing against the standard pager and drawer.

Today `IndexActivity` implements `ck`, and its page callbacks are `a(int, float)`, `a(int)` and `b(int)`. The setup code calls `viewPager.a(...)` for the adapter, the listener and the first page, and the back key calls `drawerLayout.a()`. I am renaming these to `onPageScrolled(int, float, int)`, `onPageSelected`, `onPageScrollStateChanged`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `closeDrawers`. The comments that mention `a(int)` need the new name too. In `IndexActivityTest`, the car-switch test drives the pager with `a(1)`, so it becomes `setCurrentItem(1)`. The assertions after it, on the current VIN and the plate text, stay as they are.

The drawer test needs more thought. It now expects the drawer to be `GONE` right after tapping `userInfoImg`. The standard `DrawerLayout` opens and closes with an animation. That animation probably only moves forward when time passes and the view is drawn, because the settle step runs during drawing. After the close finishes, it hides the drawer as `INVISIBLE`, not `GONE`. I could make the test skip the animation, but then the test would no longer follow the real click path. So I am adding a small `slide` helper to run the animation to its end. It idles the main looper for a second, draws the decor view onto a bitmap-backed `Canvas`, and idles again so that any posted work runs. This needs the `Bitmap` and `Canvas` imports. `Duration` is probably already imported, but I should check.

I call `slide` after the left button opens the drawer and before checking `VISIBLE`. I call it again after the user-info tap and before checking `INVISIBLE`. One edge case: `Bitmap.createBitmap` fails if the decor view has zero width or height, so the activity from `open()` has to be laid out. I should confirm that. The test should pin down two things: a page selection switches the current car, and the drawer is visible when opened and invisible once it has closed.